MDX text queries sent through the query delegate in the metadata services test should be answered by the same MDX-string query service the engine runs, with the dispatcher brought up in the same order as engine startup. The test that checks refusal of bad queries should instead cover a query naming a dimension the cube lacks. It should require that the refusal is a name-resolution error whose message names the unknown dimension, so users can see which name failed.

Right now the test setup binds the services, sets the dispatcher's RMI port to a free port, calls Dispatcher.startup() and sets dispatcherStarted, and nothing else. The MDX manager that handles MDX strings is never started, so an MDX text query in this test does not go the way it goes in the running engine. According to its comment, the engine's startup in util.Startup brings up the MDX-string query service first and then the dispatcher. The fix is to call MDXManager.getInstance().startup() right before Dispatcher.startup(), inside the same guarded block, so dispatcherStarted still marks the whole setup as done once. I copy the engine's order and don't start the manager lazily from the test, because that is the order production relies on.

With a real MDX interpreter behind the delegate, the refusal test should check the interpreter's own failure. The current test queries [KIOSK].[SOUTH] and expects an ODCSRuntimeException that mentions SOUTH. I am replacing it with a query on [KIOSKS_H].[NORTH], a dimension the cube doesn't have, and I expect a NameResolutionException from the mdx interpreter package whose message contains KIOSKS_H. That pins down two things: an unresolvable dimension name is caught at name resolution, and the message names the bad identifier, not just "query failed".

I have not checked whether NameResolutionException reaches the caller unwrapped through QueryDelegate, or whether it extends ODCSRuntimeException. I still need to look at that, because the catch depends on it. The fixture stays the same: cubeWithOneFact on KIOSK plus the SEEDED_LEAVES suffix. The old unknown-member case is probably worth bringing back later, once I know how the new interpreter reports a member that isn't there.